Activities check whether they are still around in inconsistent ways. Some use isActivityAlive(), some isAlive(), some isFinishingOrDestroyed(). The loading indicator is also closed with dismissLoading() in some places. The aim is one lifecycle check and one way to hide loading across all screens, including the store-location picker in merchant registration. Then callbacks that arrive late behave the same everywhere, and the base API stays small.

In IndividualRegPoiActivity, the LocationManager listener starts both onLocationChanged and onLocationError with a !isActivityAlive() guard. Both then close the spinner with dismissLoading(). The other screens follow the same idea but with their own helpers: PoiChooseActionActivity uses isAlive() and isFinishingOrDestroyed(), and SearchActivity already imports isActivityDestroyed. I plan to route every screen through the isActivityDestroyed extension from com.solrodor.merchant.base and through hideLoading(). That way the old variants can be dropped rather than kept around as aliases. Inverting the guard from !isActivityAlive() to isActivityDestroyed() should keep the early return for late callbacks. Whether it counts a finishing-but-not-destroyed activity the same way as the old helper still needs a check. PoiChooseActionActivity's isFinishingOrDestroyed() is one place where that difference probably matters.

The branch logic stays as it is. An empty city still shows the toast, selects "未获取到", hides loading and opens the city fragment. A real city updates tv_mainpage_sug_city, cityName and the fragment, and sets locationResolved. Only the guard call and the loading call change. Every other caller of dismissLoading() and the old liveness helpers has to move too. That covers the login config, wallet, cashier and modify-address listeners, and probably more outside this set. A test should check that a location callback after destruction touches no views and leaves locationResolved false. It should also check that both the success and the error paths hide the loading indicator.